Full-screen native ads can be shown more than once at the same time. Two show requests, or a retry started after a failed show, may overlap and put several ads on screen. Full-screen shows of a loaded ad should run strictly one at a time.

The full-screen show path, showFullscreenAd, is a suspend extension that launches the actual show and joins it. It is meant to wrap all of that, the join included, in a lock on NativeFullScreenController. The controller does not provide that lock yet, so nothing serialises callers. I am adding a kotlinx Mutex as an internal property on the controller object. A Mutex fits because the critical section suspends across the show job's join. Blocking synchronisation would hold a thread, and a boolean flag would reject callers rather than queue them. Keeping it internal means only this module can take it.

The Mutex is not reentrant, which matters for retries. FullScreenAdCallback.onAdShowFail calls showFullscreenAd again, but it does so from a new coroutine launched on the controller's scope, not inline. The retry should therefore wait for the current holder to finish instead of deadlocking. I still need to confirm that no path calls showFullscreenAd directly while it already holds the lock.

Tests should check two things. Two concurrent show calls must run one after the other, with the second waiting until the first show job has joined. A retry triggered by a failed show must go ahead once the first show releases the lock.